ImageUtils has piled up many pass-through aliases for the same few operations. Max image size can be read through three other names, EXIF orientation through four, the rotation matrix through two, and sampled decoding through three. Each fragment that loads a photo calls a different alias, so the same flow reads differently everywhere, and it is unclear which method is the real one. The helper should expose one name per operation, and every caller should use those names, with no change in behaviour.

Every alias in ImageUtils is a one-line delegation. getScreenMaxSize, getMaxTextureSize and getMaxBitmapSize return getMaxImageSize(). getRotation, getExifOrientation, getImageOrientation and readExifRotation return getOrientation(context, uri). getOrientationMatrix and buildRotationMatrix return getRotationMatrix(rotation). decodeSampledBitmap, decodeScaledBitmap and loadScaledBitmap return decodeBitmap(context, uri, targetSize). No alias adds logic. In particular, getMaxTextureSize does not query a GL limit, even though a caller's comment talks about a bitmap limit of 4096 apart from the screen maximum. So repointing callers cannot change results. I keep the canonical methods and delete the aliases. I would not mark them deprecated, because that keeps the confusion alive. Each canonical method is either documented or is the one that holds the real logic.

The canonical methods keep their signatures and behaviour. That includes decodeBitmap declaring IOException, so the callers' existing try blocks still fit. The callers I know of are MobilePrintSettingControlFragment, InventoryItemFragment, AddInventoryItemCommonInfoFragment, AddInventoryItemFragment and ImageOrderFragment. In each one I swap the alias for its canonical name. Local variable names such as maxTextureSize or exifRotation can stay as they are for now. Any other reference to a deleted alias elsewhere in the project, including tests or other modules, would stop compiling. Before deleting, I still need to search the whole codebase for every alias name.

The compiler catches any missed caller, so that is the main safety net. Behaviour does not change, so a test only needs to pin the canonical contract. It should check that getOrientation returns 0, 90, 180 or 270 from EXIF and 0 when there is none. It should check that getRotationMatrix applies the given rotation, and that decodeBitmap sizes its output by the target.